When the portal token expires while the app keeps running, nothing checks that the periodic message poll still works. It should renew the token and still deliver a newly queued notification. Without a check, users could silently stop getting messages after token expiry.

The existing notification tests shorten ChannelListFragment.messagePeriod so that polling happens quickly. They put the default of 60 * 1000 back in a finally block, but they probably use a token that lasts the whole run. The case where the token goes stale between polls is not exercised, so the renewal path could regress unnoticed. I want a test that lets the token expire before a message arrives and then requires the message to reach local storage anyway.

I'll follow the same pattern. I set messagePeriod to 500 and call portal.setTokenLifetime(2), assuming the fake portal treats that as seconds. Then I start the app and sleep 2500 ms so the token is past its lifetime. Only after that do I queue "После обновления" for MAC. Using waitUntil on DeviceFunctions.load_current_notification_list(prefs()) starting with that text plus "@@" proves the message was fetched after renewal. I restore messagePeriod in finally. No production code needs to change unless the test fails.